The view-lookup code in CitySelectActivity and many other activities, fragments and view holders still casts every findViewById result by hand, for example to RecyclerView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and can hide a wrong target type. I want them cleaned up across the project with no change in behaviour.

In CitySelectActivity.initView, leftRecycleView, rightRecycleView and selectedRecycleView each get an explicit (RecyclerView) cast on findViewById. The same pattern shows up in the circle, favourite and zuoxi screens, including view.findViewById calls on inflated layouts. With the generic signature, the compiler infers the return type from the variable being assigned, so each cast repeats what is already known. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException when the value is assigned, just as it does now. MsgBaseViewHolder.findViewById wraps view.findViewById in an unchecked cast plus @SuppressWarnings, and the generic call can return T directly, so both go.

I'll keep it purely mechanical: no reordering and no touching listeners or initialisation order. Several comments depend on that order, such as finding the list before presenter.init(). Casts in argument position, where there is no assignment target to infer from, probably have to stay. Nothing new needs testing. A clean build and a quick launch of these screens should be enough to confirm it.